The socket command tags, such as "LastMonthRanking$", "ThisMonthRanking$", "Feedback$", "SignIn$", "UserInfo$" and "SetPassword$", are typed out as raw string literals in every fragment that talks to the server. In each request the same tag is written two or three times: as the payload prefix, as the tag passed to send(), and sometimes inside the request object. A typo or a rename in one place quietly breaks that request. Each tag should be defined once and shared by all callers. The wire format and the behaviour should not change.

In the rank fragment, the last-month and this-month requests each repeat their tag three times. The tag goes into the GetMyRankRequest constructor. It is the prefix of messageString, ahead of the Gson JSON. It is also the second argument to SocketClient.getInstance().send(). The comments already say these copies are the same tag, and the only guard is careful typing. The same pattern shows up in the suggest, user, my-express and password fragments. SetPassword$ appears in two separate fragments, so the duplication crosses files as well.

I plan to add named constants to the shared common Setting class and refer to them everywhere. Examples are SOCKET_LASTMONTHRANK, SOCKET_THISMONTHRANK, SOCKET_SUGGEST, SOCKET_SIGNIN and SOCKET_SET_PASSWORD. That class is already the natural home for app-wide configuration. I considered per-fragment private constants, but they would not fix the cross-file duplicates such as SetPassword$. Changing send() to build the prefix itself would change SocketClient's contract, which is a bigger step. I also want to keep the framing exact: the tag followed directly by the JSON. So the constants must hold precisely the current literals, trailing "$" included.

Every fragment that uses these tags needs the Setting import and the substitutions. I should search the project for any leftover literal tags in files I haven't touched. The framing comments no longer need to warn that the copies must match, so I can trim them. There is no behaviour change to test beyond confirming that each constant equals its old string exactly. A simple unit test asserting the constant values, plus a manual check that the rank lists still load, would pin that down.